The text recognition screen's export button and its save-to-history step call the dialog helper, database and event poster in a form that no longer matches how those helpers are exposed, so the screen does not build. It needs to build again with unchanged behaviour, matching the other screens.

Right now the export click calls DialogHelper.showTextExportDialog directly. When history is on, saving calls AppDatabase.getInstance(this).textOcrDao().insert and then EventPoster.post(10003, null, 2, EventBus.getDefault()). The other screens now reach these helpers through their holder objects. The translate and show-code screens use DialogHelper.INSTANCE, and the subscribe screen calls EventPoster.postEvent with the same four-argument shape. This screen has to follow the same path: DialogHelper.INSTANCE, AppDatabase.Companion.getInstance and EventPoster.postEvent.

I could add static-style entry points to the shared helpers so the old calls resolve. That would change shared code that other screens already call through the new form, so I am only changing the call sites here. The arguments stay the same: event 10003, a null payload, 2, and the default EventBus. The isSaveHistory gate and the ARouter navigation to /app/TextOcrResultActivity with the textOcr object also stay as they are.

A test should check three things. With history on, one record is inserted and event 10003 is posted. With history off, nothing is stored or posted, but the result screen still opens. Clicking export shows the export dialog. Other places in the project probably still use the old forms, so I need to look for them too.